Activities across the app extend a shared base activity named NobelBaseActivity. The product-prefixed name is noisy and inconsistent with other base classes such as BaseDialogFragment. All activities should extend a generically named BaseActivity, with no change in behaviour.

Today TransferPaymentDetailsActivity imports com.zalvino.nobelapp.activities.NobelBaseActivity and extends it while implementing View.OnClickListener. Many other activities do the same: call, contact, live chat, onboarding, settings and top-up screens. The base class is being renamed to BaseActivity in the same activities package. Every subclass must update its import and extends clause together, or the build breaks. Files in the same package, such as CallActivity and TutorialActivity, need no import, only the extends change. Files in subpackages, like this one, need both.

I'm doing a pure rename rather than adding a new class and leaving the old one as an alias. Two parallel base classes would invite drift. Nothing about the class body or the accountType field here changes. I still need to find any remaining references beyond the subclasses, for example instanceof checks, casts or manifest and test code. A clean compile is the real test, plus a quick launch of a few affected screens to confirm the inherited behaviour is unchanged.